The stopwatch screen's style updater does not build against the stopwatch view as it exists in the project. It refers to clock views, binding classes, digit-card fields and a compact clock that the fragment's binding and the stopwatch view do not have. It also expects its payloads as types other than those the settings holders deliver. As a result, the stopwatch page cannot react to the axis-line, flip-animation, separator, theme and font settings. Those settings should reach both the minutes layout and the hours layout of the stopwatch, plus its immersive view, so the stopwatch matches the rest of the clock.

StopwatchStyleUpdater is a single class that switches on `kind`. The fragment creates one instance per setting and observes a LiveData for each, wrapping the instance in a KeyedInvoker with key 24. Kind 0 toggles the axis lines on the digit cards. Kind 1 pushes a flip animation type to each card. Kind 2 shows or hides the separator and rescales its background. Kind 5 reapplies the current theme when an available one arrives. Kind 6 sets the clock font. Kinds 0, 1 and 2 reach into `stopwatchView.minuteClock` / `hourClock` and their bindings through `firstDigits`, `secondDigits`, `thirdDigits`, `separator` and `endSeparator`. None of those match the stopwatch view and layout bindings the project actually uses, and neither does `compactClock` on the fragment binding.

The fix is to re-point each branch at what the stopwatch view really exposes. The minutes layout is `minutesClock`, whose binding carries `minuteView`, `secondView`, `centiseconds`, `lapNumber` and a `spacer`. The hours layout is `hoursClock`, whose binding carries `hourView`, `minuteView`, `secondView`, `numberA`, `numberB` and `spacerA`. The font also has to reach `stopwatchImmerseView`, which is the fragment's second clock surface. I am keeping the branch structure and the `Strings.associatedCrops` calls as they are, and changing only the targets and types, apart from one call dropped in kind 1. Splitting the updater into separate classes per setting is tempting, but the fragment already builds it by kind in several places. Keeping one class keeps those call sites untouched.

The payload types need the same treatment. The flip-animation holder delivers a `ColorHolder`, and that is what `setFlipAnimeType` on these cards accepts. The theme holder delivers a `CustomizeThemeInfo`, and the view's entry point is `setCustomizeTheme`, not `setClockTheme`. The class should implement `ColorSelectListener` rather than `ActionFunction`. That is probably what `KeyedInvoker` with key 24 calls into, and RingtoneListActivity already uses that interface for a similar callback. I still want to check KeyedInvoker's dispatch for key 24 to confirm this before relying on it.

There are a few edge cases. In kind 0 the hours layout has two extra number cards, `numberA` and `numberB`, and the minutes layout has `centiseconds` and `lapNumber`. Those stay with their axis forced off, the same way the separators were forced off before, so only the main digits follow the setting. In kind 1 the old code set the separator card to `FlipAnimTypes.SEPARATOR`. I am dropping that call, probably because the hours binding has no separator card of that kind, though this is worth a look to be sure no card is left without an animation type. In kind 2 only `spacer` and `spacerA` toggle between visible and gone, so any second spacer in the hours layout stays untouched. Kind 5 keeps its null and `isAvailable()` guard.

Other files move alongside this one. StopwatchFragment needs a public `Companion` for the branches to reference. Its axis-visibility observer should read from a stopwatch-specific holder, not `ClockSettings.dailyHolder`. It also needs LifecycleOwner and ChangeBounds in place of the unresolved types it imports today.

A test should build the fragment's binding and invoke each kind with a concrete value. Kind 0 with true should leave axes visible on the main digit views and off on the auxiliary cards in both layouts. Kind 1 should apply the given holder to every main card. Kind 2 with false should mark both spacers gone. Kind 5 should do nothing for null or an unavailable theme. Kind 6 should set the same font on the stopwatch view and the immersive view.